When several requests for dynamic module lists run at the same time, they share a single "has cache" flag. One request can reset or overwrite another's flag, so the wrong cached/not-cached status can be reported. Each request should track its own cache state independently.

Today `haveCache` is a `var` in the companion object of `DynamicModuleCacheHelper`. `getDynamicModuleList` resets it to false at the start of every call, and the cache and network pipeline probably reads and sets it later, on the io and main schedulers. Because every call shares that one field, two overlapping requests for different `entityId`s clobber each other. A second call resets the flag while the first is still in flight, so the first may report cache state wrongly through the `Boolean` passed to `onNextFunc` and `onErrorFunc`.

The smallest fix is to declare a local `var haveCache` inside `getDynamicModuleList`. It shadows the property, and the lambdas capture that local instead, so each subscription carries its own flag. I leave the companion property in place and update its comment to say requests no longer read it. Removing it would be cleaner, but I first need to check that nothing else in the class references it. A test should start two overlapping requests, only one of which has a cache hit, and check that each callback receives its own cache flag.